The red-envelope screen loads its image from a fixed production address, so it cannot be pointed at a local or test server. The app should be able to serve this image from whatever server the developer or tester has configured, like the app's other endpoints.

HongBaoActivity keeps the red-envelope image address in the imageUrl field as a literal. That same string also serves as the disk-cache key in buildShareInfo, per the comment above it, so display and share must see the same value. I want a run against a test backend to fetch this image from that backend too. The way to do that is to pass the literal through AppUtil.serverUrl, which other screens are also being switched to. When the cet6.server system property is empty, serverUrl returns the address as it is. When it is set, serverUrl swaps the scheme and host for that value and keeps the path.

Wrapping the value where the field is declared, rather than at each use, keeps the loader and the cache lookup on the identical string. That preserves the invariant in the comment. I need an import of unnamed.AppUtil. A test should check two things. First, that the resolved imageUrl equals the literal when the property is unset. Second, that with the property set, both the displayed image and the cache lookup use the rewritten address with the same path.